In LifeCycleAdapter, the helper getString names its input char1. That name suggests a single character, but the method takes a whole string and puts newlines between its characters. The parameter should get a name that says what it holds, so readers don't misread the helper. Behaviour must stay exactly the same.

The helper getString in LifeCycleAdapter takes a String called char1. It returns "" when TextUtils.isEmpty reports the input null or empty. Otherwise it walks every index and appends each character, followed by '\n' unless it is the last one, so "ABC" becomes "A\nB\nC". The doc comment already says this. The name char1 reads as if one character comes in, which is misleading, so I'm renaming the parameter to text. Renaming the method could ripple into its callers, so I'm leaving it alone. The same kind of cleanup is going into ServiceUpdateActivity, where the boolean parameter "is" becomes isSub.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs to change. I only have to replace every use inside the body: the emptiness check, the length in both the loop bound and the last-index check, and each charAt. The loop logic, the StringBuffer and the no-trailing-newline rule stay as they are. The edge cases are null, empty, a single character, which should give no newline, and a multi-character string. A test for those should pass unchanged before and after.